In the circle indicator's drawing code, the selected dot's colour is written as a raw hex literal right next to the translucent one, so the two are easy to confuse at a glance. The selected colour should read plainly as white, with no change to how the indicator looks.

In onDraw, CircleIndicator loops over count dots. For the one where i equals current it sets the paint to 0xFFFFFFFF, and for all the others it uses 0x80FFFFFF, which is the same white at half alpha. It then draws a circle and moves x along by 2 * radius + gap. Both colours are hex literals that differ only in the alpha byte, so a reader has to decode them to tell which is the opaque one. Color.WHITE is exactly 0xFFFFFFFF, so replacing the literal with it changes nothing on screen and makes the selected state obvious. That also needs the android.graphics.Color import.

I am keeping 0x80FFFFFF as it is. The framework has no named constant for half-transparent white. I could build it with Color.argb or pull it into a named field, but that goes beyond this cleanup. No test can see any difference, because the painted pixels are identical.